The first thumbnail in the music picker list shows the wrong thing. Its slot holds a resource that is not an image at all, so the "no music" entry gets no proper icon and may fail to render. It should show the close/none icon like the rest of the video UI.

In MusicListAdapter, the first element of iconIds is R.drawable.abc_config_showMenuShortcutsWhenKeyboardPresent. Judging by the name, this is a support-library config value, probably a boolean resource, and not a drawable. Every other entry is a mipmap from com.camera360.selfieplus.R. When the view holder binds position 0 and sets the image from this id, it either shows nothing or throws a resource-type error. Position 0 probably stands for the "no music" choice. AudioArray has fewer entries than iconIds, so the first few icons are probably special options, but that offset logic still needs a look.

I am replacing only that first id with R.mipmap.video_close_nomal, which matches the pattern of the other entries. The array length and order stay the same, so the position-to-audio mapping is untouched. I still need to confirm that video_close_nomal exists in the mipmap folders; other files may be adding it. A test should bind position 0 and check that it shows a valid drawable without any resource exception.